Several mall screens misbehave. A non-numeric reply to "contact me" or to leaving a message crashes the app; it should be treated as a failure. A reload with one malformed entry shows "数据异常" but leaves stale or partial rows; the list should be empty. The insurance category shows the product list under its own view, and it should stay hidden. Tire detail pages that are revisited stack duplicate images. After rotating, the tire list's tab cursor keeps portrait sizes. Leave-message should accept 17x and 181–184 numbers. These fixes need tests that pin them down.

Most of this work is in the screens, and the mall test has to cover each fix. Right now MallActivity's contact task calls Integer.parseInt on the trimmed reply with no guard, so a body like "服务器繁忙" throws instead of reaching the failure branch. I am wrapping the parse so that non-numeric text counts as flag 0. The leave-message task probably has the same problem and needs a look too. To test this I can build the inner tasks directly from a started activity, feed them "服务器繁忙" through handleResult, and then check the toast ("操作失败" and "留言失败"). For the contact case I also check that no ConnectMeActivity intent is started.

When parsing fails in MallActivity and MallListTireActivity, the code only shows "数据异常". Rows parsed before the bad entry stay in the list, and the adapter is never told. Clearing the list and notifying the adapter in the catch keeps the screen consistent with the message. I considered leaving the old rows visible, but a half-parsed list mixed with a failure toast is worse than an empty one. In the test I load a good category, then feed a payload whose second entry has only an id. I request layout, idle the main looper, and assert zero children in both list views, plus the toast on the mall screen.

For insurance, the success path sets mallList to VISIBLE after an earlier block had hidden it. The list should follow selectedIndex, so it stays GONE for INSUR. The existing showsImage check looked up R.id.image across the whole activity, and list rows probably contain that id as well. I am scoping the lookup to mall_view and asserting that mall_list is GONE.

Tire detail pages are reused by the pager, and their images layout still holds the views from the last visit, so the loop appends new ones on top. Emptying imagesLayout before adding is the direct fix. The test needs the pager to really let pages go before coming back. A settle helper idles the main looper for a second and calls computeScroll twice so the scroll finishes. After that I click tab 1 again and expect exactly one child in the extra-images layout.

On rotation, onRestoreInstanceState overwrites one, two, OFFSET and bmpW, which onCreate has already computed for the new width, with the saved portrait values. It also overwrites oldIndex while the cursor stays on tab 0 and the list fetched is tab 0's. Restoring only the index and performing a click on the matching tab means the existing click path moves the cursor and fetches that tab. That is better than restoring the numbers and patching the cursor by hand. Index 0 needs nothing because onCreate already leaves it there. The test builds the activity with a controller, selects tab 3, switches to "+land" and recreates. It then asserts oldIndex is 2, the cursor's width equals bmpW, and the cursor animation ends with MTRANS_X at two, with two equal to OFFSET*5 + bmpW*2.

Finally, leave-message should accept 17x numbers and 181 through 184. The phone check lives elsewhere and needs a look. The test submits 17700040003 and 18200040003 and waits for each record to appear in the messages table with the number intact.